In the toolbar action mode, invalidate() and finish() have their behaviours swapped. Invalidating tears the action mode down, while finishing only re-prepares the menu, so the mode never ends properly. Each should do what the ActionMode contract says.

Right now invalidate() checks the finished flag, sets it, and calls callback.onDestroyActionMode. finish() just passes menu to callback.onPrepareActionMode. So any caller that wants the menu refreshed destroys the mode, and a caller that wants to end it only gets another prepare pass. The two bodies look swapped. onMenuClosed calls finish(), which today amounts to a refresh followed by hiding the overflow menu through contextView.mActionMenuPresenter.

I'll swap the bodies. invalidate() will call onPrepareActionMode with the current menu, and finish() will keep the idempotent guard so onDestroyActionMode fires only once. onMenuClosed currently relies on finish() doing a refresh, so it needs to call invalidate() to keep that behaviour instead of tearing the mode down whenever the overflow closes. Tests should check three things: invalidate() triggers prepare and never destroy, calling finish() twice calls destroy exactly once, and closing the menu re-prepares and hides the overflow without destroying the mode.